Calling hashCode on a ForumThreadDetailResult whose floors field is null throws a NullPointerException, while every other optional field already counts as 0 when null. Hashing should treat a missing floors list the same way, so results without floors can be used in hash-based collections and compared without crashing.

Right now hashCode hashes profileId directly, then folds in each field, multiplying by 31 at every step. thread, progress and userFloor are each read into a local and counted as 0 when null, but floors is dereferenced directly. That throws a NullPointerException whenever a result is built without floors. Since floors can evidently be null, it should get the same null-to-0 treatment as its neighbours. I'll read it into a local, typed as Object because only hashCode is needed, and use 0 when it is null. Order and multipliers stay the same, so any instance with non-null floors hashes exactly as before. The comment currently says profileId and floors are hashed directly; it needs to say only profileId is.

profileId is still hashed directly. I'm leaving it alone here, though whether it can be null probably needs a check. equals likely needs a look to confirm it handles a null floors too. A test should build a result with null floors and assert hashCode does not throw. It should also check that two such results with equal other fields hash the same, and that a result with a non-null floors list keeps its previous hash value.